The rent callback used by the HRA rental-details form item is out of step with that item and with the field helper that drives it. It reads the rent input as a Double, but the rent field hands over its text, so typing a rent amount can fail. Clearing the field or entering a partial number can also throw. The callback also refers to form-item members that do not match the item's current API. Typing, clearing or partly typing a rent should store a rent and refresh the total. Edits to every other field should keep reporting the collected details with the row position.

Today `ScopedCallback` is a raw `Function1` whose `invoke` returns `Object` and switches on `kind`. Kind 0 is the rent input. It casts the input to `Double`, turns it back into a string and runs `Double.parseDouble` on it. It passes the result through `UtilsKt.orDefault`, stores it on `owner.rentalDetails` and calls `owner.notifyRentalChanged`. Every other kind, including `default`, calls `owner.onInputChanged` with `owner.buildRentalDetails(binding)` and the position.

Those owner members do not line up with `HraDetailsFormItem`. That class exposes `hraDetails`, `callback` and `collectHraDetails`. It also has the total-rent update, which I expect to be `updateTotalRent`, the name the month click listener needs as well. So the member accesses here have to move to `getHraDetails()`, `getCallback()`, `collectHraDetails` and `updateTotalRent`.

The rent path has a deeper problem. The form item now wires its fields through the `doubleWatcher` and `stringWatcher` extensions. `doubleWatcher` passes the field's text to the callback, not a parsed `Double`, so the cast in kind 0 would fail at runtime. `parseDouble` would also throw on an empty string or on in-progress input such as a lone minus sign or a dot. Both happen naturally while someone edits the field. The existing comment already promises that clearing the field never throws, and the current code does not keep that promise.

I could keep the cast and guard it, but the input is text, so the plain approach is to take it as `Object`, call `toString` when it is non-null, and parse with Kotlin's `toDoubleOrNull`. Unparseable text then becomes null, just like a null input. `orDefault` already exists to turn that null into the stored rent, so I leave that default to it.

The order stays as it is: the rent is stored first and the total update runs after, so the total sees the new amount. I am also typing the class as `Function1<Object, Unit>` with `invoke` returning `Unit`. The Kotlin extensions expect a callback returning `Unit`, and a raw `Function1` returning `Object` does not fit that cleanly. `PoiProofCallback` needs the same typing change.

The same member renames reach beyond this file. `PoiProofCallback` reports through `getCallback()` and `collectHraDetails`. `MonthItemClickListener` writes the to-date through `getHraDetails()`, calls `updateTotalRent`, and targets the `toDate` view. `ActionClickListener` reports through `getCallback()` and calls `HraDetailsFormItem.Companion.toggleVisibility` in place of `refreshState`. The form item constructs these classes by name for its dropdowns, radios and watchers, so those call sites must use the matching class names.

A test should feed kind 0 a string such as "1500" and check that `setRentPerMonth` receives 1500.0 before `updateTotalRent` runs with the same binding and position. It should feed kind 0 an empty string, a non-numeric string and null, and check that none of them throws and that each stores whatever `orDefault(null)` yields. It should also check that each of kinds 1 to 10 and an unlisted kind invokes the callback once with the collected details and the position, and that `invoke` returns `Unit.INSTANCE`.